Two article fragment states that differ only in their optional story info are treated as equal. As a result, a change to the story info alone can look like no state change at all. Equality should also take the story info into account, so that states carrying different story info compare as different.

The equals method in ArticleFragmentStateBase compares article with Objects.equals, readingEdition with equals, and the two booleans useNativeRendering and useFrictionlessMeter with ==. It ignores optStoryInfo. Any logic that compares an old state to a new one, probably to skip redundant updates, therefore misses an update that only touches the story info. The fix is to add one more conjunct to the condition. I use java.util.Objects.equals for optStoryInfo because it may be null, which matches how article is already handled. Calling optStoryInfo.equals directly, as readingEdition does, would throw when it is null.

hashCode has to stay consistent with equals. It still needs a look to confirm it covers optStoryInfo, and if it does not, it should be updated to match. A test should show that two states identical except for optStoryInfo are unequal. It should also check that states with null optStoryInfo on both sides are equal, and that null on one side only is unequal.